Several view-binding classes call the ButterKnife helpers through short, unclear names such as Utils.a and Utils.c, or through classes like c_2 and b_2. These do not match the helpers the library exposes, so the bindings are hard to read and probably will not build against the standard butterknife.internal runtime. Each binding should call the library's own named helpers, and every field and click binding should behave exactly as it does today. The shop auto fragment binding is one place that still needs this.

In ShopAutoFragment_ViewBinding the constructor already finds the buy button with Utils.findRequiredView. It then casts that view with Utils.a. The six remaining fields, two Switches, a LinearLayout, a SeekBar and two TextViews, are bound with Utils.c. The arguments to these calls give away what they do. The call that takes an already-found view, an id, a description and a class is the cast step. The calls that take the source, an id, a description and a class are the find-then-cast step. The class mixes one readable helper name with two unclear ones, and the same mix is probably spread across the sibling bindings.

I will map a to castView and c to findRequiredViewAsType and keep every id, description string and target class as it is. I keep the two-step find-then-cast for the buy button rather than folding it into one findRequiredViewAsType call. The same view has to be stored in buyButtonView and given the DebouncingOnClickListener, so looking it up once keeps the field and the click target the same object. ItemSkillDialog's confirm button follows this pattern too. Renaming only the call sites, and leaving the bindings as they are otherwise, keeps the meaning unchanged. Lookups still run during construction, and a layout missing one of these ids or holding the wrong view type still fails right there.

The other bindings need the same treatment: ExploreSubBaseActivity's imports go from butterknife.b.* to butterknife.internal.Utils and DebouncingOnClickListener, and ItemSkillDialog's fully qualified butterknife.b.* names change to the same classes. In ItemSkillDialog the listener still overrides a method named a. That still needs a look against the real DebouncingOnClickListener, because the click handler could stop compiling or stop being called. A test should inflate each layout, build the binding, and check that every field is non-null and of the declared type. It should also check that clicking the buy button reaches onBuyClick, and that a layout missing a required id throws during construction.